LaunchActionTask and the coroutine blocks next to it still use the project's own scope, producer, continuation and callback types. The rest of the editor code works with the standard Kotlin function types and kotlinx coroutine scopes. Because of this mismatch, these classes can't be given a plain CoroutineScope or be called where a Function0 is expected. Callers have to bridge between the two worlds. Export launching should accept and run on ordinary Kotlin coroutine scopes, and its behaviour should stay exactly as it is.

Today LaunchActionTask implements fn.Producer and holds a scoping.TaskScopeImpl. When invoked, it switches on mode. Mode 0 launches an AppearExporter and every other mode launches an AllFormatsExporter, each through launching.Tasks.launch with null, 0 and 3 as the extra arguments. The same scope is also handed to the exporter so the exporter can launch more work on it. The appear branch builds an AnimMode.APPEAR value that is never used, and the exporter never receives it. Both branches return core.UnitValue.INSTANCE. None of this needs to change. Only the types are out of step with the sibling classes, which are moving to Function0/Function2, Continuation and CoroutineScope, and to kotlin.ResultKt.throwOnFailure.

My plan is to switch the declared interface to kotlin.jvm.functions.Function0 and retype the scope field, the constructor parameter and both local copies to kotlinx.coroutines.CoroutineScope. I'm not wrapping the new scope in an adapter to keep TaskScopeImpl alive. That would keep the bridging the surrounding code is dropping. Whatever is left still needs a look: launching.Tasks.launch, AppearExporter and AllFormatsExporter must accept a CoroutineScope in the parameters that receive it, and any code that constructs LaunchActionTask must now pass a CoroutineScope.

A test should pin down three things. Mode 0 runs the appear exporter. Any other mode, including negative values, runs the all-formats exporter. In both cases the job is launched on the same scope instance that the exporter receives, and invoke returns the unit value.